The feedback screen and several sibling screens are hard to read and maintain because their view-binding fields and the ad-display call have single-letter names (a, b, d, e, and t on the ad controller) that say nothing about what they hold or do. Anyone touching the feedback form has to cross-reference layouts to learn which field is the submit button, the input box, the character counter or the ad container. The wanted outcome is descriptive, consistent names across these screens and their tests, with no change in what users see or how the feedback form behaves.

Right now the feedback activity wires its view through fields named a, b, d and e on ActivityFeedBackBinding. Reading the usages, b is the submit button (it is looked up by R.id.btCommit and matched in the click switch), d is the EditText whose text is trimmed and checked before commitInfo runs, e is the counter that shows the length followed by "/200", and a is the FrameLayout handed to adControl.t in onResume. The code works, but nothing in those names tells a reader any of this, and the ad call t is equally opaque. The same pattern repeats in other screens, including the horizontal level screen, the internal list screen with its tab layout and pager, and the privacy screen.

I want to rename in place rather than add comments or wrapper accessors next to the old names, because comments drift and keeping two names for one view just doubles the confusion. So the binding fields become adContainer, btCommit, etContent and tvNum, their findViewById lookups use matching ids, and adControl.t becomes showAd everywhere it is called, including screens whose container was already sensibly named, like liAd or adContainer. The binding now resolves R.id.adContainer, R.id.etContent and R.id.tvNum, so the feedback layout's ids probably need renaming to match; I still need to check that layout and any other layout that used a, d or e, and the ad controller class itself for the method rename.

Behaviour must not move. The whitespace-only rejection via trim, the Snackbar anchored on the input, the flag-guarded background and text-color swaps in afterTextChanged, the truncation at MAX_NUM, and the hardcoded "/200" label all stay exactly as they are; only the references change. The label still has to match MAX_NUM by hand, and I am leaving that alone here.

MineTest reaches into feedback.viewBinding directly, so its input, counter and commit variables have to use the new field names or it stops compiling. That test should keep pinning down the same things: an empty submit is refused, typing updates the counter, and a valid submit commits. Its passing after the rename is the main evidence that nothing behavioural shifted.